The dashboard reminders section no longer builds. Its calls to the shared appointment tile, card header, appointment details, outlined surface, outlined button, profile image and provider photo helpers use parameter names those components do not declare, and a few other arguments have the wrong type. I want every reminder tile (regular, lab, imaging and dermatology) to build and look and behave as it does today. Separately, "review next steps" on an async appointment should open the async untreatable bottom sheet: the patient's first name, the visit's chief complaint and where it was escalated. Today it opens provider info instead.

The reminders code was written against parameter names that don't match the composables it calls. `GenericAppointmentTile` declares `appointmentTime`, `serviceType`, `modality`, `modalityIcon`, `titleIcon`, `isToday`, `middleContainer`, `bottomContainer` and `onCardClick`. The regular, lab, imaging and dermatology tiles each pass a different set, such as `scheduledDisplayText`, `title`, `method`, `appointmentMethod`, `subtitle`, `backgroundTint`, `headerContent`, `leadingContent`, `header`, `footerContent`, `trailingContent`, `content`, `onClick` and `showLabHistoryScreen`. The same drift is inside the tile itself: `MdlSurfaceOutlined` is given `onTap`, `MdlCardHeader` is given `contentColor`, `leadingIcon` and `trailingIcon`, and `MdlAppointmentDetails` is given `appointmentType` and `modalityText`. The fix is to rename each argument to the name the callee declares. I want to keep each call's values exactly as they are, so the tiles render what they did before.

The dermatology tile needs more care. It passes `true` and `{}` positionally after named arguments. Its comment already warns that this only binds correctly while the parameters stay in their declared order. I'll name them `isDerm = true` and `middleContainer = {}`. That removes the dependence on order, and I'll shorten the comment to match. The regular reminder tile also passes `showPoweredByBadge = false`, which the tile does not accept, so that argument goes. As far as I can tell, dropping it changes nothing visible.

Some mismatches are about types, not names. The regular tile calls `appointment.isToday()` while the lab and imaging tiles read `isToday` as a property. I'll use the property in all three. `modalityIcon` on that reminder is probably nullable while the tile wants an `Int`, so I'll default it with `?: 0`. That is worth checking, because a zero resource id must not crash `MdlAppointmentDetails`. The conversion in `SectionReminders` likely yields nullable entries, so I'll filter out nulls before assigning `appointmentList`. `PatientTask` names its color field `taskColor`. The appointment container's tile takes `domain`, not `state`. For profile images, the parameters are `image` and `imageURL`, and `MdlButtonOutlined` takes `text`. The lab CTA goes through a `showLabOrderDocument` helper, which probably does not match `showDocument`'s signature. I'll call `showDocument` with `appointment.labOrderDocument.id` when that id is non-null, so a missing id simply does nothing.

The one intended behavior change is in `reviewNextStepsAction`. Today it navigates to `HomeDestination.ServiceProviderInfo` with the session's provider id, using single-top and popping back to `LandingHub`. For an async visit the provider may not even be set. The patient really needs the untreatable sheet, which explains the outcome and where the visit was escalated. I'll navigate to `HomeDestination.AsyncUntreatableBottomSheet` with three values: the first name or an empty string, the chief complaint or an empty string, and the escalation target's ordinal. If `asyncEscalation` or its `escalateTo` is null, the target falls back to `AsyncEscalateTo.UNDEFINED`. That means importing `AsyncEscalateTo`. I'm passing the ordinal because the destination takes an integer. That ties the route to enum order, so I should confirm the receiving side decodes the ordinal with the same enum.

The old navigation options go away with this, including single-top and the pop to `LandingHub`. I need to check whether a bottom-sheet destination can stack on repeated taps. The `ForObject` and `Optional` imports may become unused.

For tests, the navigation action is what I'd pin down. With a null first name, null chief complaint and null escalation, it should navigate to the sheet with empty strings and the `UNDEFINED` ordinal. With a real escalation, it should carry that value's ordinal. On the lab tile, tapping "view lab order" with a null document id should not call `showDocument`. A null entry from the appointment conversion should not show up as a reminder.